The ChatPollCreateUseCase factory, along with its sibling factories, is typed against the unclear `d_2` and `a_2` types instead of the standard Dagger and javax.inject interfaces. Other code that expects a `Factory<ChatPollCreateUseCase>` or passes a `Provider<ChatPollRepo>` cannot use it cleanly. These factories should use the standard interfaces so they fit the normal DI wiring.

Right now ChatPollCreateUseCaseFactory implements `v20.d_2<ChatPollCreateUseCase>`. It holds an `a_2<ChatPollRepo>`, which it takes in both the constructor and the static `create`. `get()` calls `newInstance(providerProvider.get())`, so a new use case is built on each call. What `d_2` and `a_2` are is unclear from the names. From how they are used, they probably play the role of a factory and a provider. I plan to keep the body exactly as it is and only swap the types: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the field and both parameters. I considered adding adapters that wrap the old types, but that would keep both sets alive for no gain.

The same swap has to happen in every sibling factory: the other ChatPoll factories, ChatPresenceFactory and the MemberRepoCall* factories. Callers that still build an `a_2` to pass in probably need a look too. A test should confirm that `create` accepts a `Provider<ChatPollRepo>`. It should also check that each `get()` passes the provider's repo through and returns a distinct instance.